On the old-style detail screens, the comment count in the toolbar menu leads nowhere. A reader cannot open the list of comments on an article or post, post a comment while looking at that list, or remove a comment they wrote earlier. Tapping the count should open the comment list for that item. The usual input box should sit under the list, and long-pressing a comment should offer a copy option, plus a delete option for one's own comments. When a comment is added or deleted there, the detail screen's count should update without the reader having to reopen it.

Today the UI helper class that serves as the entry point for launching screens has no route to the old-style comment list. The CommonDetailFragment family reads its data from XML, shows the body in a WebView, and gets comments typed into the input box of its host DetailActivity. Nothing lets it open a comment list, and nothing tells it when comments change somewhere else. So the count menu item has nowhere to go, and a count it has already shown cannot be refreshed.

The list itself is a new CommentFrament that runs inside DetailActivity, so the input box comes with it for free. It implements DetailActivity.CommentSender to publish, and it handles deletes on long press. I'm adding showComment(context, id, type) to UIHelper. It puts the id under CommentFrament.BUNDLE_KEY_ID and the type under BaseListFragment.BUNDLE_KEY_CATALOG, then starts DetailActivity with "fragment" set to the class name and "args" set to that bundle. This reuses the existing host pattern, so I don't need a separate activity.

To carry changes back to the detail, I'll use a local broadcast with a public action constant, ACTION_COMMENT_CHANGED. The extras are id, catalog, the count from the list's last load, and operation, which is 1 for publish and 2 for delete. The detail registers a receiver and updates its count only when id and catalog match its own. I prefer this to a result callback because the list can publish and delete several times before the user returns, and the detail may not be the activity that started it in any way that makes results easy. LocalBroadcastManager keeps the message inside the app. The Comment object is a parameter of sendBroadCastCommentChanged but isn't put in the intent, since the receiver needs only the count and the operation. CommonDetailFragment has to register and unregister its receiver, and its options menu must call showComment. Both changes happen outside this file.

One edge case is the count itself. mAllCount comes from the last list load, so the receiver should adjust it by the operation instead of trusting it blindly. The test should start a news detail showing "评论 (0)", open the list from the count item, and send a comment. It then checks that the comment is listed, that the toast "评论成功" appears, that the input is cleared, and that the detail title becomes "评论 (1)". Last, it long-presses the comment, checks that the menu has two entries for the user's own comment, deletes it, and expects the list to return to the empty state.